The rewards grid's layout manager uses unclear short names for the scroll-change listener type, its callback and the vertical-scroll override. They do not match the public AndroidX API, so it probably won't build. The grid should only scroll by itself once the outer scroll view reaches the bottom.

Today `RewardsGridLayoutManager` holds an anonymous `NestedScrollView.b` with a callback `a(...)`. Per its comment, it checks downward scrolling with direction 1 and sets the `isAtBottom` flag. Its `f()` override returns `isAtBottom && super.f()`. None of these names are the library's public ones: the listener interface is `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and the method to gate is `canScrollVertically()`. Because of `@Override`, the file probably fails to compile. Even if it did build, `f()` would not be the method `RecyclerView` asks, so the inner grid would never be held back. I'll rename the type, the callback and the override, and keep the body and the `isAtBottom` logic as they are. `ActivityLayoutManager` and `NestedLayoutManager` get the same rename, and `RewardsFragment` moves to public calls like `smoothScrollToPosition`, `fullScroll` and `notifyDataSetChanged`.

I could reuse the shared `ScrollEndListener`, but it is typed to `NestedLayoutManager` and writes `scrollingEnabled`, not `isAtBottom`. Keeping the inline listener here is the smaller step. A test should check three things. `canScrollVertically()` returns false while the outer `NestedScrollView` can still scroll down. It returns true once the outer view reaches the bottom. It stays false whenever the base `GridLayoutManager` itself refuses vertical scrolling, for example with a horizontal orientation.